The lab UI tests never pass through the real home dashboard. They sign in, write the payment settings into preferences by hand, and open lab screens directly. They should start from the home dashboard the login opens, so the path a user takes and the server settings it stores are exercised too.

Right now LabHost.signIn() drives the login form. It then saves IS_COD_OPTION_AVAILABLE, IS_PAYMENT_OPTION_AVAILABLE and PAYMENT_TYPE itself, because the home dashboard's data was not served. Each browse test then calls open(LabDashboardActivity.class), which skips the home screen entirely. Now that the dashboard's data is available, I want signIn() to return the home Dashboard, which probably comes from the shared AppHost signIn(mobile, password). It should wait until PAYMENT_TYPE is non-empty so the settings come from the server and not from hand-set values.

I'll also add labHome(dashboard), which clicks fb_lab_test and follows into LabDashboardActivity. In this browse test class, both tests become labHome(signIn()). LabBookingTest has to keep the returned Dashboard across addAddress and addToCart. LabOrdersTest should go through the drawer item nav_my_book_lab. Together the tests should show that the lab button really reaches the lab home and that payment reads settings the dashboard stored.